Some app code refers to resource ids as fixed numbers, so those ids must stay the same from one resource link to the next. Today the link step gives out ids freely, and any change to resources can move them. A project should be able to pin chosen ids, so custom views can use the generated R.styleable arrays again.

The resource build calls aapt2 link with the manifest, the framework and shim includes, auto-add-overlay, the generated Java output, text symbols and assets, then adds each AAR's flat zip and the app's own flat zip. Nothing tells aapt2 which ids to keep, so ids depend on the full set of linked resources. That is a problem wherever code names an id as a number. RoundCardView and CircularCoverView now read R.styleable.RadiusCardView and R.styleable.CircularCoverView in place of the separate StyleableAttrs arrays. They also rely on fixed index positions such as 2 for top-left, so the layout has to stay steady. That ordering is probably set by the styleable itself, but the attr ids behind it should still be pinned.

I pass aapt2's --stable-ids with an optional file, src/main/res-stable-ids.txt, resolved next to the manifest, and only when it exists. Projects without it then link as before. I prefer this to keeping a hand-written id table in Java, which can quietly drift from the real resources. A test should link with and without the file and check that listed ids come out the same in R.txt.